Across the app's views and adapters, every findViewById lookup carries an explicit cast to the view type. These casts are redundant and clutter the code. We want the lookups to read cleanly, with views still bound to the same IDs and behaving exactly as before.

In ExerciseListAdapter's ExerciseViewHolder constructor, five fields are assigned from itemView.findViewById with explicit casts: title, titleLayout, bookmarkImg, thumbnail and thumbnailProgress, to TextView, LinearLayout, ImageView and ProgressBar. The same casting pattern runs through the other adapters and activities. The casts are probably a holdout from before findViewById became generic over the view type. Now the return type is inferred from the assignment target, so the casts only add noise and may draw lint warnings about redundant casts.

My plan is to drop the cast and keep the field, ID and assignment unchanged. Behaviour stays the same: a wrong view type would still throw ClassCastException at that point, just through the generic return instead of an explicit cast. This only compiles if the compile SDK and support library provide the generic signature, which is worth confirming. I'll apply the same edit in LessonVideosAdapter, FavoriteListAdapter, LessonsActivity, FromYosExamsActivity, ProfileInfoActivity and HowToActivity. I'm leaving the CountryCodePicker cast in ProfileInfoActivity alone for now. No new test is needed. A build plus a smoke check that each screen inflates is enough.